The fragment-switching code in PhoneActivity does not build against the support library. The gift panel, the gift-history panel and the keyboard panel are hidden, shown and added through FragmentTransaction calls with unclear one-letter names (k, q, c, g), and the library does not expose them. The same problem appears in several other fragments and activities. Each of these sites should use the library's normal transaction calls, so the project compiles and the panels keep working. They should still slide in and out from the bottom and still survive a commit after state has been saved.

In PhoneActivity, each transaction starts from getSupportFragmentManager().beginTransaction() and sets the slide_in_bottom/slide_out_bottom animations where needed. It then calls k(preKeyboard), q(preKeyboard) or q(sendGiftFragment), or c(R.id.view_container, fragment, TAG), and finishes with g(). The names are unclear and none of them are documented FragmentTransaction methods, so the code probably fails to compile once the support library is on the classpath. The intent is plain from the surrounding code and comments. The branch that finds an existing fragment wants it shown. The else branch builds a new PhoneGiftHistoryFragment or PhoneGiftFragment and registers it under SEND_GIFT_HISTORY_TAG or SEND_GIFT_TAG. The block that deals with the previous keyboard wants it hidden.

I map k to hide, q to show, and the three-argument c to add with the container id and tag. For the closing call I can't just pick commit(). In QAAnswerFragment, f() maps to commit() and g() maps to commitAllowingStateLoss(), so every g() here should become commitAllowingStateLoss(). That keeps the current tolerance for running after onSaveInstanceState, which matters because these panels are toggled from user actions that may arrive late. Switching to commit() would add a possible IllegalStateException that the code doesn't throw today. The animation calls, container id, tags and bundle arguments stay exactly as they are.

The same mapping has to be applied in PhoneGiftFragment.hideSelf, FilterFragment, RecommendFragment, QACompareFragment, QAAnswerFragment, NewRichesFragment, DefaultActivity and VshowMainActivity. Where those files use beginTransaction() as a(), or a two-argument add or replace, I read each call from its arguments rather than assuming the letters mean the same thing everywhere. Tests should check three things. Opening the gift panel twice shows the existing fragment instead of adding a second one, so the tag has to be registered on the first add. Hiding the keyboard fragment leaves it attached. A toggle performed after the activity has saved its state doesn't crash.